The connector settings screen cannot be relied on below the first screenful. The status block, Start/Stop, the settings (switches, allowlist, MQTT host and port) and the log are grouped into a few list blocks. Controls that are off-screen are not reliably reachable by UI tests or other lookups, and the status lines and switches inside a block do not get the normal 8 dp spacing. I want every control on the screen to always be present, scrollable into view and evenly spaced, so the whole screen can be driven and tested end to end.

Right now `ConnectorScreen` builds its content in a `LazyColumn` with four `item { }` blocks and then `items(logEntries.value)`. The first block holds the status header and five status texts, the second the Start/Stop row, the third the "Einstellungen" header with every switch and text field, and the fourth the log header row with "Leeren" and "Exportieren". The log lines follow, one item each. The `Arrangement.spacedBy(8.dp)` on the lazy list only applies between items. So the many children packed inside one `item` get none of that spacing, and the settings block is laid out as one lumped unit.

The bigger problem is laziness. A lazy list only composes what fits in the viewport. The settings fields and log controls further down do not exist in the composition until the user scrolls there. A Compose UI test that looks a node up by text, such as "MQTT", "MQTT-Port" or "Exportieren", probably finds nothing when it is off-screen, so `performScrollTo` has nothing to act on. I want a test that clicks each switch and replaces text in each field, and that needs every node to be there from the start.

The lazy list is also a poor fit for the content. Apart from the log, this is a short, fixed form, not a long homogeneous list. So I'm switching to a plain `Column` with `Modifier.verticalScroll(rememberScrollState())` applied before `padding(16.dp)`, keeping the same `spacedBy(8.dp)`. I'm flattening the former item blocks into direct children so the spacing applies between every status line, switch and field. Everything is composed, and `performScrollTo` can bring any node into view. The log entries become a `forEach` over `logEntries.value` inside the same column. The import changes follow from this: `LazyColumn` and `items` go, and `Column`, `rememberScrollState` and `verticalScroll` come in.

I considered keeping the lazy list and splitting the settings into one `item` per control. That would fix the spacing, but off-screen controls would still be missing from the composition, so tests would still depend on scrolling mechanics rather than finding nodes. Keeping the lazy list only for the log would mean nesting a lazy list in a scrolling column, which Compose rejects without a fixed height.

The trade-off is the log. With a plain column, every entry is composed at once. If the log buffer in `BridgeForegroundService` is unbounded, a long session could make this screen heavy, so I still need to check how the service caps its entries. Nothing else about behaviour changes. The Start button stays gated on `connectorEnabled` and builds the same `startIntent`. Turning "Connector aktiv" off still calls `stopBridge`. The MQTT port field still saves only when `toIntOrNull` succeeds.

A Robolectric compose test should use `performScrollTo().performClick()` on each switch label and confirm the matching `SettingsStore` flow flips, including that disabling the connector issues the stop intent. It should replace the allowlist text, set "MQTT-Port" to a number, then to something non-numeric, and confirm the stored port keeps the last valid value. Another test should seed the store, press Start and check that the started service intent carries the stored backend URL, allowlist, token and port, then press Stop and check for the stop intent.